The saved-articles tests check that a saved article opens offline and that its fact overlay shows, but nothing checks the author panel. A saved article's author bio and author photo could stop appearing when read offline and no test would fail. I want the offline reading test to also open the author panel on a saved article. It should confirm that the bio text appears with its markup stripped, and that the photo shown is the real image stored with the article rather than an empty or placeholder view. This matters because readers rely on saved articles being complete without a connection.

Today the helper that inserts a saved article fills the row with title, translation, fact and image paths. It then writes a single byte into each of the four image files: the thumbnail, `_author.png`, `_main.png` and `_back.png`. That is enough for the list and the text overlays, but a one-byte file never decodes to a bitmap. So there is nothing meaningful to assert about the author photo. The row also carries no `Bio1`, so the author panel would open with no text. The reading test stops after the fact overlay and goes straight to the back button.

To cover the author panel I need real content in both places. For the bio I put a short French sentence with a bold tag into `Bio1`. The test's `text` helper reads the overlay's rendered text, so I expect the tags to be gone and compare against the plain sentence. For the photo I stop writing a dummy byte for the author file. Instead I copy a genuine PNG from the stub data's media folder, located through the `stubs.data` system property, over `_author.png`. The other three images can stay as one-byte dummies since nothing decodes them here.

The photo check needs Robolectric to really decode images. With the default graphics mode, bitmaps are shadow objects and their sizes do not reflect the file. I switch the class to native graphics so `BitmapFactory` reads the actual PNG. Rather than compare pixels, I decode the saved author file directly and compare its width with the width of the bitmap inside the `webview_author_image` view's `BitmapDrawable`. That proves the view holds the stored image and not a default drawable. It assumes the image loader does not downsample this file. Probably it does not for a small stub image, but if the widths differ that is where to look. The native mode applies to every test in the class, so the existing assertions need a look under it too.

In the test itself I click `btn_author` after the fact overlay, idle, and wait for the `webview_author_info` text to match. Only then do I cast the image view and compare widths. The file name I decode is the author file of the article the test opens, spelled out as `130_2_author.png` in the folder, so the helper and the assertion must be kept in step.